On the robot Prime detail screen, if the first data request fails, the screen gets stuck. A later pull-to-refresh does nothing, so the detail never loads until the user leaves and reopens the screen. A refresh after a failure should retry and load the data.

requestPrimeData only starts a request when mIsOnRequest is false. The doc comment says the flag, which exists to stop a pull refresh from overlapping a running load, is cleared in onComplete. On failure, onError stops the swipe spinner and shows the "request failed" toast. It never resets mIsOnRequest, so the guard stays closed and every later refresh is dropped. onError also leaves the RobotLoadingView running, while the success path probably stops it in onComplete.

The fix is to clear mIsOnRequest and stop the loading view in onError, matching what onComplete does. I could instead reset the flag before each request or remove the guard, but either would bring back the overlapping requests the flag prevents. I'll update the doc comment to say the flag is cleared in onError too. A test should fail the first backend call, call onRefresh, and check that the detail list fills on the second attempt.